The calendar screens identify their option-menu items by bare numbers such as 101 to 106, and the month screens also use numbers like 211 and 220. The weekly view both chooses its own menu and reacts to the user's choice by repeating these numbers. Nobody can tell from the code which number means day, half-week, agenda, month, list or today. That makes mistakes easy. The ids should read as meaningful names everywhere, while the menus and the remembered view choice keep working exactly as they do now.

In the weekly activity, onCreateOptionsMenu passes 103 to MenuSetting.settingMenu to mark which screen is current. The options-item switch then dispatches on 101 (daily view), 102 (half-week), 105 (list), 104 (set the monthly calendar's date and finish) and 106 (setToday). The daily, list and monthly activities repeat the same numbers, and the month screens add 211, 220, 203, 204 and 131. The ids are a shared contract between MenuSetting and every activity, but nothing ties them together except matching literals.

I plan to give MenuSetting named public static final int constants: ID_DAY, ID_HALF_WEEK, ID_AGENDA, ID_MONTH, ID_LIST, ID_TODAY, plus the setting ids. Every activity then refers to those names. A plain enum or an Android resource id would not work as well. The switch statements need compile-time constants, and the values are also persisted. The day, half-week and agenda cases store item.getItemId() under "double_tab", so each constant has to keep exactly its current number. Otherwise a saved preference would stop matching. MenuSetting itself probably assigns these ids when it builds the menu, so it should use the same constants. That still needs a look.

The daily, list, monthly and new-month activities need the same swap, including their findItem calls. Comments that cite raw numbers, such as the ones mentioning 101 to 103 and 104, may need rewording. A test should pin down that each constant equals its former literal, and that selecting each item in the weekly view still opens the same screen.